Every time the blow-balloon report screen opens, its pager adapter builds a full set of report fragments that are never shown. This is wasted construction and confusing duplication. The page count should stay at two, with each page still showing the same fragment, and the other training report screens should get the same cleanup.

In BlowBalloonReportActivity, the lazy FragmentStateAdapter holds a private fragmentList. That list builds a BalloonsCurrentFragment from trainList, recordTime, breathTime and breathNum, plus a ReportHistoryFragment for TrainsMode.BlowBalloon.value. The list's only job is to answer getItemCount through fragmentList.size. Going by the sibling adapters and their comments, createFragment probably already returns a fresh instance for each position, as FragmentStateAdapter expects. If so, the listed instances are never handed to the pager and only cost a construction.

I could make createFragment index into the list instead. I won't, because that would hand back the same instances every time, and the adapter needs new ones when it recreates pages. So I drop the list and return 2 from getItemCount. Two matches the comment saying position 0 is the current report and position 1 the history. I still need to confirm that createFragment's branches cover exactly those two positions. BlowCandles, PoutBlow, FourBall and BreathControl have the same pattern and get the same fix. A test should check that the item count is 2 and that each position yields the expected fragment type.